When alerts are sent on Kubernetes and the "request.referer" property is not configured, the alert message and description get a literal "[ null ]" tag. The app tag should appear only when the referer is actually set. Otherwise alerts should carry the plain message and description.

Right now the Alert constructor, when running on Kubernetes, builds appSendingAlerts by wrapping whatever getProperty("request.referer") returns in "[ " and " ]". A missing property returns null, and string concatenation turns that into "[ null ]". That string is never empty, so the later check for null or empty always passes once the lookup succeeds. As a result, the message and description get decorated with a meaningless tag.

I want to read the referer into a local and build the bracketed string only when it is non-null. Then appSendingAlerts stays "" and the existing empty check does its job, with no need to restructure it. I'm not going to strip a "null" substring after the fact, because that is fragile. An empty-string referer still produces "[  ]". I'll leave that case alone for now and note it. The comment about the check needs updating to mention the property being set.

Tests should cover three cases. With the property absent, message and description stay unchanged. With it set, both get the bracketed tag. When the IOException path is taken, nothing is appended.